The download progress label in the e-catalog preview sets its text color with the bare integer -16777216 in several branches. A reader cannot tell what that means without the nearby comment. The label should stay the same color, but the code should state plainly that it is opaque black. This matches similar clean-ups of magic numbers elsewhere.

In the progress update of EcatalogPreviewFragment, downloadProgressText gets setTextColor(-16777216) in three places. One is before the status checks, one is in the paused branch (status == 1), and one is in the failure else-branch. A comment explains that this is 0xFF000000, opaque black. The waiting branch already uses Color.parseColor("#38a6ec"), so the Color class is probably already imported. I still need to confirm that. Color.BLACK has exactly the value 0xFF000000, so swapping it in does not change the rendered color in any branch.

I am choosing the named constant over writing 0xFF000000 as hex. The constant reads like the parseColor call next to it, and it follows the same cleanup in other classes, such as View.VISIBLE and LayoutParams.MATCH_PARENT. The comment that explains -16777216 becomes unnecessary and can go, though that is optional. There is no new edge case, because the values are identical. A test would only need to check that the label is still black for the paused and failed states, and #38a6ec for waiting.